The stats record message class is nearly impossible to read or keep up to date. It calls the protobuf-lite runtime through one- and two-letter members, such as CodedOutputStream.c, input.l(), this.t.d() and ae.a, and through short types like af and z. Nothing says which wire type or operation is meant. I want the class to use the runtime's descriptive API throughout, with wire format, presence handling, unknown-field handling and merge behaviour unchanged. It should then match the sibling message classes being moved the same way, and its encoding can be reviewed at a glance.

Today StatsRecord caches its size in this.u and adds this.t.d() for unknown fields. It picks per-field sizers by letter: c for field 1, b for the string and the bytes, e for the two int32s, g for the type. The dispatch method is simply `a`. The VISIT branch casts to `af` and calls an overloaded `visitor.a` six times. Parsing uses input.a(), d(), i(), e(), j() and l(), which hides which call reads a tag, an int64, a string, an int32, bytes or an enum. The behaviour is fine. The trouble is that overloaded single letters such as `b` on CodedOutputStream mean different things depending on argument types. Checking that writeTo and getSerializedSize agree per field takes guesswork.

I will map each call to its descriptive counterpart, matching on argument types and on the tag constants in the parse loop. Tag 8 is a varint on field 1 and reads as readInt64. Tag 18 reads a string and 24 an int32. Tag 34 reads bytes, 40 an enum and 48 an int32. The sizers become computeInt64Size, computeStringSize, computeInt32Size, computeBytesSize and computeEnumSize. The writers become writeInt64, writeString, writeInt32 and writeBytes. Field 5 is still written with writeInt32 while its size comes from computeEnumSize, because the current code uses `b` for it exactly as for the int32 fields. I keep that pairing as it is rather than change encoding during a readability pass. The presence masks in writeTo and getSerializedSize stay bit-for-bit the same.

The other members follow. this.u becomes memoizedSerializedSize and this.t becomes unknownFields, with writeTo and getSerializedSize on it. ByteString.a becomes ByteString.EMPTY. p(), r() and n() on the default instance become makeImmutable, toBuilder and getParserForType. super.a(5, value) becomes mergeVarintField, so an unrecognised enum number is still kept as unknown field 5 with the type bit left clear. this.a(tag, input) becomes parseUnknownField. Writing to the exception's `a` field becomes setUnfinishedMessage(this). The types become Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. These are probably nested in GeneratedMessageLite, so the subclass can use them without imports, and the three single-letter imports can go. That still needs a check against the runtime version in use.

I could instead leave the calls and add comments explaining each letter. The sibling classes (StatsEvent, Ratings$UserProfile, Ratings$Blurb) are moving to the descriptive API at the same time, so one vocabulary across all message classes is the better result. StatsProto$StatsType.a(value) stays as it is. That enum lookup lives in another class, and renaming it belongs with that class.

Some edge cases need care. The cached size is -1 until computed, and the comment assumes fields do not change after that. The merge visitor must still OR the presence bits, and the identity check has to target the real merge singleton. The visitor calls need the typed variants: visitLong for time, visitString, visitInt for the int fields and the enum, and visitByteString. An unsuitable overload there would not compile, or would hide a mismatch. The double-checked parser creation under the class lock keeps its structure.

Tests should pin down the following. A fully populated record serialises to exactly getSerializedSize bytes. It round-trips through parser() with every has-method intact. A record carrying an unknown type number parses with hasType false and re-serialises with the number kept. Merging two partial records keeps fields set on either side. A truncated input gives an exception carrying the partially filled message.